Closing a view window that is not at the top of the stack currently fires pause and resume lifecycle callbacks on the wrong windows. The covered window gets paused again, and the window on top gets a spurious resume. Only closing the top window should move the resumed state to the window below it.

Right now `closeViewWindow` removes the window from `mViewWindowList` and then always calls `onViewPause(LIFECYCLE_TYPE_HIERARCHY)` on it, then `onDestroy`, then `removeView`. Afterward it resumes whatever `getTopView()` returns. When the closed window is buried, it was probably already paused when something was pushed over it. So it gets a second pause, and the real top window, which never stopped being active, gets an extra resume. Listeners that count or pair these calls would break.

I'll call `getTopView()` before the removal and compare it to the window being closed. Only when it was the top do I pause it and resume the new top. Destroy and view removal still happen in every case. Checking the top before removal matters, since after removal that information is lost. If the window isn't in the list, the early return stays as it is. Closing the last remaining window still pauses it and resumes nothing, because the new top is null. Tests should cover closing the top window, closing a middle window, and closing the only window, and assert the exact sequence of pause and resume calls.